When a community or coupon push notification opens its screen, the screen dismisses that notification by a hard-coded id, 111. If the id used to post notifications ever changes, the dismissal quietly stops working. Both screens should cancel using the same id the notification posting code uses.

Today CommunityHomeActivity, once the community loads successfully, calls NotificationManagerCompat.cancel(111). CouponsHomeActivity does the same after it opens the pushed promotion. The comment in the community screen warns that this only cancels a notification posted with this same id. Nothing in either file ties 111 to the code that posts the notification. The value is duplicated, and the two copies can drift apart without any error.

I'll have both screens refer to a single public NOTIFICATION_ID on NotificationsHelper. That is probably where notifications are posted, so the cancel id and the post id come from one place. I still need to confirm that NotificationsHelper actually posts with that constant and that its value matches what is shown today. Keeping a local constant in each activity would be the other option, but it would still duplicate the value. A test should check that a notification posted by the helper is gone after each screen handles the push intent.